Across the app's activities and the list adapter, every view lookup still carries an explicit cast such as (TextView), (AdView), (ImageButton) or (WebView). Lint reports these casts as redundant. They add noise to onCreate and should be dropped everywhere, with no change in behaviour.

In TampilanLirik's onCreate, textLagu, Adshow and tombol1 are each set from findViewById with a manual cast to TextView, AdView and ImageButton. findViewById is generic in current AppCompat and platform SDKs, so the field's declared type drives inference and the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because the result is shorter code with identical runtime checks. A type mismatch still fails with a ClassCastException at the assignment, just as before. One caveat: this depends on the compileSdk being new enough for the generic signature, which is probably already true given the lint hint, but it's worth confirming.

The same cleanup applies to HeadMusics, ShowingMusic, MainActivity (including the ListView lookup in onPostExecute), ListViewIyek's itemView.findViewById, and IyekSplash. No behavioural test is needed beyond a successful compile and launching each screen once.